When the app runs in offline mode, the order detail edit screen cannot load an order's totals. The local lookup that should fetch the order's header (client, date, base, VAT, total) for the selected order number, series and profile does not work. Even when a row does come back, the order number is never filled in. Order headers should load correctly offline, matched to the right profile and order number, with the order number set like the other fields. The budget (orçamento) detail screen has the same fault and needs the same outcome.

In EditDetalhesEncomendaActivity there are three places that, when LoginActivity.dboffline starts with "1", build a SELECT against tabenc. They put the string into DatabaseHandler.myquery and call db.getTotalEncomendas(). Each then copies values out of the returned enctot into clicodenc, nomeenc, numeroenc, dataenc, baseenc, ivaenc and so on. All three build the WHERE clause the same way, and all three read the order number the same way.

The WHERE clause is where it goes wrong. After `dbprofile LIKE '` plus the escaped profile, the code appends an empty string literal and then the escaped pid, followed by `')`. So the profile and the order number run together inside one quoted value, and a closing parenthesis follows with no opening one. In SQLite that is a syntax error. Even if it parsed, it would match a profile named "profile+pid" and never filter on encnum. The missing piece is clearly the `' and (encnum LIKE '` fragment, which closes the profile literal and opens the encnum condition that the trailing `')` expects. On the reading side, `enctot.get("")` asks for a key that no selected column has, so numeroenc probably ends up null. It should read "encnum", which is the first column in the SELECT list.

I'll keep the fix in the same style as the surrounding code. I'll restore the missing fragment in the string and keep every value going through sqlText, rather than move these three spots to bound parameters. Binding would mean changing how DatabaseHandler takes its query, since it currently reads a static string. That is a wider change than this fault calls for, and it would make these three queries differ from every other offline query in the class. The EditDetalhesOrcamentoActivity budget screen builds the identical query against taborc with the same gap and the same `get("")`. It gets the same fix in the same shape, using its sqlLiteral helper, so the two screens stay parallel.

On edge cases: encnum is matched with LIKE, not `=`. With a plain number and no `%` or `_`, LIKE behaves as an exact (case-insensitive) match. So order "1" does not pick up "10". If pid could ever contain a wildcard character it would widen the match. Whether sqlText escapes those is worth a look, but that is how the other filters in the clause already behave. The query groups by encnum and orders descending, so if several rows match, the map probably holds the first one, the same as before. One of the three call sites already checks `enctot.size()==0`. Of the other two, one wraps the reads in try and the other reads them outside any try. Once the query parses, an empty result for an unknown order should still fall into those existing paths.

Beyond the two detail screens, I'll check whether any other offline query in the project has the same collapsed `dbprofile LIKE ... pid')` pattern, since the two copies suggest it was pasted around. The online branches build their queries separately, and I'm leaving them alone here.

A test should set LoginActivity.dboffline to "1" and seed tabenc with lines for two profiles and a few order numbers, including ones like "1" and "10" in the same series. It should then load the detail for one order. It should assert that the query runs without an SQL error and returns only that profile's order. It should also check that the summed base, VAT and total match the seeded lines, and that numeroenc equals the requested order number instead of null. The same check against taborc covers the budget screen.